The Robolectric test classes keep copying the same small helpers. ChargeTest has its own private way to read a TextView's text from an activity, and it calls MessageTest's package-level recycler and row-text helpers. It also repeats inline the long JSON walk that reads a user's balance from the server, which WalletTest has separately as a private method. ProfileTest has a second copy of the TextView reader. These helpers should live in the shared test base so each test reads cleanly and no test class depends on another one's internals.

ChargeTest currently defines a private text(Activity, int) that casts a view to TextView and returns its text. That is the only reason it imports android.widget.TextView. To check recycler rows it reaches into MessageTest.recycler and MessageTest.text. After a charge it checks the remaining balance by posting to apps/user/selectOne.appsDo and walking data, the "banlance" array, its first entry, and surplusMoney. WalletTest has that same walk as a private balance(phone), and ProfileTest has its own copy of the activity text helper. These copies drift apart over time, and leaning on MessageTest from two other test classes ties them together for no good reason.

Every one of these classes already extends AppTestSupport, so the natural home for the helpers is there as protected statics: text(Activity, int), recycler(Activity), text(RecyclerView, int, int), and balance(String). I could instead make MessageTest's helpers public and point everyone at them. That keeps the odd coupling and leaves the balance walk duplicated, so the base class is cleaner. The two text overloads differ in their parameter lists, so unqualified calls resolve fine. Once the base class holds them, ChargeTest drops its private text and the TextView import, calls recycler and text unqualified, and replaces the inline JSON walk with balance(phone). MessageTest, WalletTest and ProfileTest lose their copies in the same way. A private copy left behind would hide the inherited one with weaker access and fail to compile, so removing them is required.

Nothing about behaviour should change. The helpers keep the same bodies, including the "banlance" key spelling that the server returns. The existing assertions already pin this down: the 7 balance after paying, the row texts like 消费16.5元 and 消费1.5元, and the wallet records. If they keep passing, the consolidation is correct.